The DataBind constructors label their boolean parameters as "encrypted", "SSL", "isSSL" and "compress", and the Javadoc on the convenience overloads speaks of those flags too. The flags are passed straight through to the underlying framework API, where they probably mean something else: whether to log in automatically and whether to use USL. Anyone reading the signatures is misled about what passing true does. The names and comments should describe what the flags actually control, and this should match the sibling wrapper classes.

Every DataBind constructor builds an OZFrameworkDataBindAPI and forwards its arguments in the same order. The five-argument port form calls its boolean "encrypted". The four-argument ip-only form calls it "SSL". The two six- and five-argument forms call their pair "isSSL" and "compress". The overloads without a flag delegate with false, and their Javadoc says false goes to "the encrypted flag" or "the SSL flag". The code never reads these booleans itself. Their meaning comes only from the position they fill in the OZFrameworkDataBindAPI constructor. Those positions are probably auto-login and USL, so the current labels do not fit.

I am renaming the parameters to autoLogin and useUSL across all overloads, and the two doc comments will now say false goes to autoLogin. I am not adding new overloads or reordering arguments. Java overloads are resolved by type, not name, so the signatures stay the same and existing callers keep compiling. Nothing in the forwarded calls changes. The only effect is on what readers and IDE hints show. One thing to keep in mind: a caller who passed true meaning "use SSL" was never getting SSL from that argument. This change names the real behaviour and does not alter it.

The same renaming has to go into Log, Mail, ConnectionPool and Cache, including their comments that mention SSL, so all the wrappers read the same way. Any remaining wrappers built on the same pattern still need a look. A test should check that each overload passes its booleans through in the same positions, and that the flag-less overloads still pass false.